The billing code here refers to Play Billing types and callbacks by short, meaningless names such as h, u_2 and r_2, with a method called just a. That makes it hard to tell what a response handler does or what a product list holds. It also makes the code hard to compare with the billing library's documentation. The wanted result is that this handler, and the code around it, uses the library's readable type and callback names, with its behavior unchanged.

Today ResponseHandler implements u_2, and its callback a(h, ArrayList) reads result.a into a local responseCode that nothing uses. It then forwards the result and list to the callback of the DetailsQuery held in value, and after that stores the list by product type when StorageUtils.hasItems passes. getSku casts the first element of the zzai held in value to r_2 and calls a() on it. These names hide the real roles. u_2 is the SKU details response listener, h is the billing result, and r_2 is a QueryProductDetailsParams.Product. I'll switch the imports, the implemented interface and the callback signature to those names, and drop the unused responseCode local. The handling logic after the forward stays exactly as it is.

This cannot be done in this file alone. DetailsQuery declares its callback with the same listener type, so its field and constructor need the new name, and the forwarding call becomes onSkuDetailsResponse. BillingHolder implements the same listener and must move too, and the tests that build results and products need updating. In getSku I keep calling a() on the product. The product type's accessor probably keeps that name, though I should confirm it. A test should pin down two things: the DetailsQuery callback receives the same result and list objects it was passed, and getSku returns the id of the first product in the list.